After the game pauses and unregisters gravity, SystemUIUtil keeps its sensor manager. When the game resumes, registerGravity does nothing, and getGravityTheta still reports the last readings as if the sensor were live. Tilt control is dead after a pause/resume cycle. Resuming should bring gravity readings back, and while unregistered no readings should be reported.

Right now registerGravity registers only while m_SensorManager is null. unregisterGravity removes the listener but leaves the field set, and its doc comment says so: registerGravity will not register again, and getGravityTheta keeps reporting 1 with the last readings. So after a pause the listener is gone for good, and the stale theta is misleading. The simplest fix sits where the code already guards. I null m_SensorManager inside unregisterGravity once the listener is removed, so the null check in registerGravity lets it register afresh. I update both doc comments to match. I still need to check that getGravityTheta really falls back to its "no readings" output when the manager is null, and that nothing else relies on the field surviving an unregister.

The existing test in SystemUITest pins the old behaviour, so I change it. After unregistering and sending an event, theta should read "0_0.0_0.0_0.0". Then I call registerGravity again, send event(9.5f, 0, 0), and expect "1_9.5_0.0_0.0". That shows the new listener is live and takes fresh values.